The ad listener classes are named by sequence ("Second", "Third", "FullScreen") rather than by screen or purpose. That makes it hard to tell which listener belongs to the document screen and which to the note screen. Give them names that say where they are used and what they handle.

Right now the document activity's native ad loader registers two listeners, SecondAdDismissListener and ThirdAdListener. The first overrides onAdClosed with an empty body, and the second is an AdListener subclass with no behaviour of its own. The names carry ordinal numbers that mean nothing to a reader. The note activity has the same problem with FullScreenAdDismissListener. I am renaming rather than merging or deleting them. Both withAdListener calls stay in the same order, so whatever the builder does with a second listener is unchanged. This is purely a naming cleanup: no behaviour changes, and the note activity's comment about only the last listener staying registered still holds.

The classes move to DocumentAdClosedListener and DocumentAdListener in app.ads.listeners, and the note screen gets NoteAdClosedListener. Every import and constructor call has to follow, in both activities and anywhere else that references the old names. That still needs a project-wide search. A build check is enough here; no new test is needed beyond confirming the ad loader still builds with both listeners.